The frame screen needs two behaviours fixed in place. First, if the user picks a sound that ffmpeg cannot read, making the video should end in an error the user sees: the progress dialog closes, an "Error " toast appears, and no result screen opens as though a video had been made. Second, leaving the screen after playing one of the listed sounds should release the player and stop the periodic seek updates. Otherwise the sound and its timer outlive the screen, wasting resources and possibly still playing.

The frame screen lets the user pick a sound with onMusicPhone and build a video with onClickCreateVideo, which runs ffmpeg through FFmpegAsyncTask. That task reports back through OnFFmpegCompleteListener with either onFFmpegCompleted or onError. The screen also plays sounds from listView_sounds with a MediaPlayer and runs a repeating seekUpdation step that logs under the tag "test seekUpdation()". The existing tests cover the success path, where a real ffmpeg run produces a 20-second file. They do not cover ffmpeg failing, and they do not cover what happens to the player when the activity goes away. Both are easy to get wrong. A failed run could still fall through to the success handling. The seek runnable could keep posting itself on the main looper after destroy, and the player might never be released.

For the failure case I want ffmpeg to really fail rather than faking the listener. The simplest way is to write a file containing plain text into AppConstant.MUSIC as broken.mp3 and feed it back as the picked result. Then the real command runs and errors on its own. The assertions should be: the latest toast is exactly "Error ", with the trailing space, and the latest dialog is no longer showing. AppConstant.process should stay at 1, which I take to mean the flow did not move to its next step, though that field's meaning still needs a check. Finally, no activity should have been started. The toast only appears when the background work finishes, so I wait on it with TestUtil.waitFor.

For the lifecycle case, just calling finish would not run the callbacks I care about. I drive the screen with an ActivityController through pause, stop and destroy. The player is private to the screen, so I capture it with ShadowMediaPlayer.setCreateListener and check that its shadow state is END, which means it was released. For the timer, the log count cannot be expected to be zero, because updates ran while the sound played. Instead I record the count right after destroy, idle the main looper for three seconds, and require the count to be unchanged.

Clicking item 0 assumes the list has at least one sound, and the first created player is the one I inspect. That is probably right, but it is worth confirming the screen does not create a player before the click. If the screen does not yet remove its seek callbacks and release the player on the way out, or does not route ffmpeg errors to a dismissed dialog and a toast, those parts of the screen will need changing alongside these tests.